When the task configuration dialog fails to open because of an IOException, the lock acquired at the start of the action is never released. The task then stays locked until something else clears it, so other users or later attempts cannot edit it. If the dialog cannot be opened, the lock should be released.

In doExecute the order is lock, download, open dialog. The Javadoc says only the dialog callback releases the lock, on cancel or on commit. The IOException catch around opening the dialog already notes that no callback will run. It deletes taskConfigFile, or marks it deleteOnExit, but it leaves the lock held. That is the leak. The fix is to release the lock in that same catch, using the same lockName and actionIdentifier, through AdminSessionPlainServlet's executeUnlockFact. I do not want to move unlocking into a finally block, because on success the callback must keep the lock held until the user is done.

The unlock call can itself throw ServerAccessException. I catch it and report it with ServerAccessUIUtil.showErrorMessage, and the temp file cleanup still runs afterwards. I also update the Javadoc to describe this new release path. A test should force the dialog open to fail and then check two things: that the unlock is called with the matching lock name and identifier, and that the temp file is still deleted even when the unlock fails.